Several Dagger factories that provide API services, such as the one for AssetsApi, refer to the Retrofit builder and the OkHttp client through the unclear names b_2 and f0_2. The rest of the code uses Retrofit.Builder and OkHttpClient. The factories, their casts, their static provide methods and their doc comments should all use these readable type names. That keeps the factories consistent with their callers and easier to follow.

BrandingAssetServiceFactory imports b_2 from retrofit2.s_2 and f0_2 from okhttp3. In get(), it casts the untyped provider results to those types and passes them to proxyProvideBrandingAssetService, which declares its parameters with the same names. The Javadoc repeats the opaque names too. Nobody reading the file can tell which types are meant. At least one sibling factory already declares Provider<Retrofit.Builder>, so b_2 is clearly the Retrofit builder and f0_2 is the OkHttp client. I'll import retrofit2.Retrofit and okhttp3.OkHttpClient and use Retrofit.Builder and OkHttpClient in the casts, the static method signature and the comment. Aliasing or wrapping the old names would only keep the confusion around.

The sibling factories need the same treatment: DownTimeServiceFactory, BrandingServiceFactory, AuthenticationServiceFactory, OtpLiteChallengeServiceFactory, ApplicationConfigurationServiceFactory, and the f0_2 provider in MarketingMobilitiImageServiceFactory. I still need to check that ServiceModule.createClientService and the other create methods accept Retrofit.Builder and OkHttpClient, or the calls won't compile. The existing try/catch that returns null, and get() passing that null on, stays exactly as it is. A test should pin down that get() still returns the AssetsApi built from the provided Context, builder, client and ResponseFilteringClient. It should also check that get() still yields null when the module throws the caught exception.